In the Kernel initialization code, the looper taken from kernelHandler sits in a local variable named looper1. The name says nothing about where the looper comes from, and the trailing digit hints at a second looper that does not exist. The value is passed to both ConfigurationManager and BackgroundTaskFactory, so anyone reading either constructor call has to look back to learn which thread those components run on. The variable should have a name that shows it is the kernel handler's looper. Behavior must not change.

Right now the initialization path calls kernelHandler.getLooper() once and keeps the result in a local called looper1. That same local is passed to the ConfigurationManager constructor, whose result becomes kernelObserver, and later to the BackgroundTaskFactory constructor beside kpiSpooler, pluginList and broadcastSender. Nothing else is done with it in these lines. The "1" suffix is misleading: it suggests numbered loopers, or that this one is special among several, and it hides that both components end up on the kernel handler's thread. I don't know where the name came from, only that it doesn't say anything useful.

I plan to rename it to handlerLooper, which matches its source, and update both call sites. I considered inlining kernelHandler.getLooper() at each constructor call, but one named local makes it clear that both components get the same looper. It also keeps the two long argument lists from getting longer. Names like kernelLooper or mainLooper came to mind as well. mainLooper would be wrong, because it suggests the application's main thread, and it isn't clear this handler runs there.

The change is local to this method, so no other file needs editing. I still need to confirm there is no other use of looper1 in the same method between the two hunks, and no field or parameter called handlerLooper that the new local would shadow. The compiler catches a missed use and a clash with a parameter, but it would not catch a local shadowing a field. No new test is needed: behavior is the same, and existing initialization tests, if any cover this path, should keep passing without changes.